The click listener for ranked statement rows calls a static helper on RankedStatementAdapter whose name, write, says nothing about what it does. The adapter's static entry points are being given descriptive names, so this caller has to move to the new name or the build breaks.

RankedClickListener stores an adapter and a position when it is constructed. On every click it steps its counters and then passes both, unchanged, to RankedStatementAdapter.write inside a try block that rethrows NullPointerException. The adapter is being rewritten as a plain RecyclerView.Adapter, and its static click entry points get meaningful names. The one this listener uses becomes dispatchAdapterSelection. GenerateAuthTokenClickListener goes through the same rename, with onStatementClicked becoming dispatchPositionSelection. Once write is gone, this call no longer compiles, so I rename the call and the class comment that points to it. Argument order and behaviour stay as they are.

I am not changing the parity logic or the try/rethrow. Any other callers of write, probably RankedStatementAdapter's own code or other listeners, still need a look. A test should confirm that a click sends the constructed adapter and position to dispatchAdapterSelection unchanged.